In the adapter's position-lookup method, the local counter is named `tempOffest`, which is misspelled and suggests a temporary value rather than the running row offset it really is. Rename it so the loop reads clearly for anyone maintaining it. Behavior should not change.

getItemStatusByPosition walks groupItemStatus and keeps a counter that goes up by one for each group. When the counter equals the requested position, the row is treated as a group row for index i. When the counter has already gone past the position, the row is treated as a sub row of group i - 1. The counter is called tempOffest. It is misspelled, and the "temp" prefix hides what it does: it is the offset being compared against position. I'm renaming it to offset in all four places it is used, inside this method only.

This is a pure rename. The comparisons, the increment and the break points all stay as they are, so no other code is affected. The local is scoped to this method, so there is nothing to update elsewhere. Since behavior doesn't change, I see nothing new for a test to pin down. Any existing tests of the position lookup should still pass without edits.